NinePatchFilter still imports MathUtil from the old geometry package and calls CropRectUtils.cropToAspect. It should use the project's current math utility so it matches the rest of the app, which is moving off old references. Nine-patch insets must still scale against the aspect-fitted part of the target.

Right now NinePatchFilter imports geometry.MathUtil and calls MathUtil.CropRectUtils.cropToAspect. It passes a fresh RectF, the target width and height, and the layout's aspect ratio, layout.size.x * 1f / layout.size.y. The result is the part of the target that matches the layout's aspect ratio, and the insets are scaled against that rect rather than the full target. Other classes are being moved off old types in the same way: PanelSelector to EditorSettingsSupplier, ProcessingNode to GraphNode, and listener-specific types to Callback2. So I point this file at app.math.MathUtil and call CropRectUtils.fitCenter with the same arguments.

The risk is behavioural. I still need to check that fitCenter in app.math.MathUtil takes the same parameters in the same order and returns the centred, aspect-fitted rect, and that it writes into the RectF it is given. A test should pin down the cropped rect for a target wider than the layout aspect, one taller, and one equal to it, with the result centred each time.